The NetworkFailureHolder view bindings do not agree on which helper they call. This one goes through an unclear class named `p3.c_2`, and others go through various `ButterKnifeUtils` classes. They should all use ButterKnife's standard view-binding utilities, so the bindings are readable and consistent. How each binding behaves must stay the same.

This binding sets `target.btnPaginationRetry` by calling `c_2.b` to look up the required view `R.id.btn_pagination_retry`. It then passes that view to `c_2.a` with the id, the "field 'btnPaginationRetry'" description and `TextView.class`. The call pattern matches ButterKnife's find-required-view then cast-view pair. Swapping in `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils` therefore keeps the same arguments and the same TextView type. It only needs the import and the two names changed. I'm keeping the TextView class argument, because the comment says the id names a button but the binding uses TextView.

Sibling adapters need the same cleanup. Some import `p3.c_2`, and others import `binding.ButterKnifeUtils` or `viewbinding.ButterKnifeUtils`. HomeTabFollowingTagsAdapter currently calls `findView`, not `findRequiredView`. Moving it to `findRequiredView` probably makes a missing view fail at bind time, which is worth noting. Where the helpers lived and whether anything else still uses them still needs a look. A test should bind against the retry layout and check that `btnPaginationRetry` is a non-null TextView.